In the activities list, rows that scroll back into view sometimes look wrong. The apply button, applicant count or progress area goes missing, or a result image appears that belongs to another activity's status. Each row should always reflect its own activity's status.

The adapter binds each row and then switches on bean.getStatus(), starting with case 10 for open registration. The other branches probably hide the button, applicantsNum or progress, set a background on progress, or show resultImg. RecyclerView reuses holders, so whatever one status changed stays in place when the holder is rebound to an activity with a different status. Any view that the current branch does not touch keeps the previous row's state.

I could make every case set every view explicitly, but that means repeating five lines in each branch, and it is easy to miss one when a status is added. Instead, just before the switch, I put the holder into a known default: button, applicantsNum and progress visible, progress background cleared with setBackgroundResource(0), and resultImg gone. Each case then only overrides what it needs. I still need to check that no branch depends on the older state. A test should scroll a list of mixed statuses and confirm each row's visibility matches its status after it is recycled.